The fault report list fragment calls its RecyclerView and child FragmentManager through single-letter methods (K, h, g, b) whose meaning is unclear. These should be the documented public calls, so readers can tell what the setup does and it keeps working against the real library API.

In onCreateView, when savedInstanceState is non-null, the fragment calls childFragmentManager.K() and ignores the result. Later it passes a ScrollRefreshListener to recyclerView.h, a GridSpacingItemDecoration to recyclerView.g, and a ChildBackStackListener to childFragmentManager.b. From the argument types these are probably addOnScrollListener, addItemDecoration and addOnBackStackChangedListener, and K is most likely a read of backStackEntryCount. I map each call to that named member and keep the same arguments and order.

The restore-time read does nothing with its value. I could delete it, but I keep it as a plain backStackEntryCount read so this stays a pure rename with no behavioural change. Other list fragments use the same calls, such as the complimentary parking, invite event, floor guide, defect report and season parking fragments. The enqueue and observe calls in the invite event and season parking fragments, and the enqueue calls in the complimentary parking fragment, have the same problem, so they get the same treatment. A test should confirm that the fragment creates its view with and without saved state, that the scroll listener and the spacing decoration are on the RecyclerView, and that the back-stack listener is registered.